The suggestion job's entry refresh, which runs after a query or selection change, does not fit the repository and DAO interfaces its callers use. It calls document and history operations those DAOs do not offer and takes a list type other than the job's records. The refresh should work against the existing DAOs, so the job can run it directly inside a transaction.

Right now the refresh function reads a `database` property on the repository and calls `changeInitial` and `setFinal` on the doc DAO. It also calls `deleteByDoc` on the content DAO, takes `List<HistoryListing>`, and reads `listing.content`. Callers go through `getDatabase()`, DocDao exposes `updateTitle(id, title)`, and the job works with `HistoryRecord`. So I switch every DAO access to `getDatabase()` and take `HistoryRecord`, mapping its `text` into the entity. DocDao needs a matching content update: `updateContent(id, content)`, built in DocDaoQueries like the title update. ContentDao becomes an abstract class with `deleteByDoc` running HistoryDao's shared delete statement, and HistoryDao now extends it. `finalTitle` goes to `updateContent` and `initialTitle` to `updateTitle`, with the id first.

SuggestionRequestJob then calls `entriesRefreshTask` in a lambda inside `runInTransaction` instead of constructing `EntriesRefreshTask`, and its import changes to match. The rest of the behaviour stays the same. A missing doc returns before any write, null content leaves the rows untouched, an empty list only clears them, and inserted rows carry their list index from 0 with id 0. Tests should pin all four, plus which column each argument updates.